The playback screens compare play mode and play content against bare numbers (1, 2, 3) all over the place. In the live radio detail screen, for example, "mode 2" means the centre is playing over the LAN, "mode 3" means bluetooth, and "content 2" means a live country station. None of that can be read from the code, so it is easy to mix up a mode with a content value or to use the wrong number. I want these checks and assignments written in terms of what they mean, with exactly the same behaviour as today.

In the live detail activity, almost every branch that decides how to play, pause, skip or change volume first asks PlayControl for the play mode and compares it with a literal. When the mode is 2, commands go to the centre through PhoneCommands. Otherwise QtRadioPlayer plays locally. The push handler for the play-state query acts only when the mode is 2 and the content is 2. The volume reply is ignored unless the mode is 2. When the headset connects, the mode is set to 3. When audio is switched back from bluetooth, the mode is set to 1, and choosing a station sets the content to 2. The other activities, OndemandRadioDetail, LiveSearchActivity, LiveListActivity, MusicSearchActivity and ExternalPlayerActivity, follow the same pattern, and MusicSearchActivity also uses content 1 for music.

There is no bug in the numbers themselves. The problem is that mode and content share the same small integers, so a 2 might mean "LAN" in one argument and "live country" in the next. setPlayModeAndContent(1, 1) says nothing to a reader. I am going to use named values on PlayControl instead: PHONE, LAN and BLUETOOTH for the mode, and MUSIC and LIVECOUNTRY for the content. Every call site will then say what it means, and a search for LAN finds every centre-playback path.

I considered an enum. It would make it impossible to pass a content value where a mode is expected. But getPlayMode, setPlayMode, setPlayContent and getPhonePlayContent all traffic in ints, and the content value is restored from getPhonePlayContent as an int. Int constants keep every signature and any stored value unchanged, so this stays a readability change with no risk to persisted state. An enum can come later if it is still wanted.

The key constraint is that each name must equal the literal it replaces: PHONE and MUSIC are 1, LAN and LIVECOUNTRY are 2, and BLUETOOTH is 3. Otherwise behaviour silently shifts. In this file I am replacing the calls that go directly through PlayControl.getInstance(). A few comparisons against the cached local playMode, such as playMode == 3 in the audio-switch handler and playMode == 2 in the station-selection method, still use literals. So does content != 2 in LiveListActivity. These need a look in a follow-up so the intent is uniform, but leaving them is harmless as long as the values match. Comments that still say "mode 2" are also worth rewording eventually.

Beyond the activities already listed, other classes that call setPlayMode or getPlayContent with literals probably exist and should get the same treatment. PlayControl itself has to carry the constants if it does not already.

A test should pin down the constant values, so that PHONE, LAN and BLUETOOTH map to 1, 2 and 3, and MUSIC and LIVECOUNTRY map to 1 and 2. A behavioural check on the live detail screen is also worth having. With the mode set to LAN and the content to LIVECOUNTRY, the play-state push should update the paused state. In any other mode it should be ignored. After a headset connect, the mode should read as BLUETOOTH and the content should be restored from the phone content.